The hand-written screen bindings, such as the smart stop settings one, each implement the plain view-binding interface and keep their own lifecycle-owner property. That sets them apart from the project's data-binding classes, so code that handles bindings generically cannot treat them alike. I want them to share the common data-binding base, with the lifecycle owner managed there. The smart stop settings screen must still start following its view model once both the owner and the view model are set.

Today SmartStopSettingsBinding has a private constructor taking only the root view and implements ViewBinding. It declares its own nullable lifecycleOwner var whose setter stores the value and calls bind(). The viewModel var also has a custom setter. So the screen wires its views whichever of the two is set last. The companion inflate function inflates the layout and hands the root to that constructor. The sibling bindings, PassZonesBinding, FragmentPassBinding and CompanionDetailsFragmentBinding, likewise implement ViewBinding with a private root-only constructor, and all of them are moving onto the shared ViewsBinding base together.

I am making the class extend that base and pass a nullable DataBindingComponent and the root to its constructor. The constructor becomes public in that shape, and inflate passes null for the component. The lifecycle owner then belongs to the base. Declaring a second lifecycleOwner property here would shadow the base's owner, so I override setLifecycleOwner instead. I call super first so the base has stored the owner before bind() reads it, and only then re-bind. PassZonesBinding and FragmentPassBinding simply drop their own property.

Callers that write binding.lifecycleOwner = … probably keep compiling through the base's getter and setter, but that needs a look. Setting the owner back to null still triggers bind(), so bind() has to tolerate a missing owner. A test should check that the views start following the view model regardless of whether the owner or the view model is set first. It should also check that clearing the owner does not crash.